The bottom-sheet style dialog base carries its own copy of the basic dialog plumbing: layout inflation, the no-title style and a show helper. It lacks what the project's general dialog base already offers, such as a dismiss listener. Bottom dialogs should behave like every other dialog in the app for showing and dismissal, keep their bottom, full-width, dimmed look, and subclasses should keep supplying a layout and binding views exactly as they do now.

BaseBottomFragment currently extends DialogFragment directly. It declares the abstract getLayoutRes and bindView, sets STYLE_NO_TITLE in onCreate, and inflates the layout and calls bindView in onCreateView. It also offers show(FragmentManager), which uses its private tag "base_bottom_dialog". Its only bottom-specific behaviour is in onStart: bottom gravity, full-width attributes and FLAG_DIM_BEHIND on the window. Everything else is probably a second copy of what BaseDialogFragment does, and that copy is the reason bottom dialogs miss the shared features such as the dismiss listener.

I will make BaseBottomFragment extend BaseDialogFragment, drop the duplicated members, and keep only the onStart override, so it changes nothing but the window placement. I prefer this to adding a dismiss listener to the bottom class, because that would keep two bases drifting apart. The class comment will say that the layout comes from getLayoutRes, views are bound in bindView, and showing and close listeners come from the shared base.

This only works if BaseDialogFragment declares getLayoutRes and bindView with the same signatures, so that existing subclasses' @Override still compiles. It also needs to offer a show(FragmentManager) and apply a no-title style, or the bottom window will gain a title area. All three still need a look. The fragment tag will now be whatever the shared base uses, so any caller that looks the dialog up by "base_bottom_dialog" must be checked. A test should confirm that a subclass still inflates its layout, sits at the bottom at full width with the dim, opens through show(manager), and fires the dismiss listener.